Every Robolectric test class in the app repeats the same setup: the runner annotation, the imports for it, and an app rule field. That boilerplate is easy to forget or get slightly wrong in a new test. Each test should get the shared app setup from one place.

Right now SearchPlacesTest, like StartTest, LinkTest, the social tests and the others, carries its own @RunWith(RobolectricTestRunner::class) and an @get:Rule val app = AppRule(). It also imports org.junit.Rule, RunWith and RobolectricTestRunner just for those two lines. Because every class has the copy, any change to how the app is started under test means editing all of them. I plan to move the runner and the rule into a base class, AppTest, in com.soldelio, and have each test extend it.

JUnit's @RunWith is inherited, so putting it on the base should be enough. I still need to check that the rule stays reachable as a public @get:Rule property there. Tests that reference app directly need a look. The class-specific annotations stay on SearchPlacesTest and SearchTest: @LazyApplication and @Config with the w360dp-h640dp-xhdpi qualifiers. Nothing about the test behaviour should change, so the existing tests passing unchanged is the check.